Attachment header lookups still go through the old `getHeader` accessor on the header-fields object, and the code around them is moving off homegrown helpers. Lookups of the CID and Content-Disposition headers should use the current accessor, so that parsing keeps compiling and behaves as before.

In `setAttachmentVirtualProperties` I read two headers from each attachment's header fields: `CID_HEADER`, from which every '<' and '>' is stripped to form the content id, and "Content-Disposition", which I test case-insensitively for an "inline" prefix, with null meaning not inline. Both reads call `getHeader`. The header-fields type is probably being switched to one that exposes `getValue`, in the same way that other code is swapping homegrown `StringUtils` calls such as `areEqual`, `toLowerCase` and `nullToEmpty` for `equals`, `lowerCase` and `defaultString`. So I rename these two calls. I don't add a wrapper that keeps `getHeader`, because every caller moves over, including the Content-Disposition read in `DefaultSpicaApiService`.

Everything depends on `getValue` matching `getHeader` on two points, and I still need to check both: it must return null for a missing header, and it must match header names case-insensitively. The null checks right after each lookup depend on the first point. Tests should cover a missing CID header, a CID value like "<img1@x>", an uppercase "INLINE; filename=a.png" disposition, and a missing disposition.